Upload callbacks from the file upload helper fire on whatever background thread the OSS client happens to use. The screens that upload photos, such as the avatar and photo library in the Mine tab, react to these callbacks by updating views, showing toasts and touching LiveData. Doing that off the main thread can crash or misbehave, and every caller would otherwise have to re-dispatch the work itself. Progress, success and failure should all reach callers on the main thread, so upload results can drive the UI directly.

Right now uploadFile hands the request to ossClient.asyncPutObject and calls the caller's UploadCallback straight from the OSS progress callback and from the OSSCompletedCallback's onSuccess and onFailure. Those run on the SDK's worker threads, and the method's own doc comment says the callback runs on the upload thread. The screens that use it, though, touch views and observe LiveData, so each of them would have to marshal back to the UI thread. It's easy to forget, and a missed spot is a crash or a silent no-op.

I'd rather fix it once in the helper. I'll keep a Handler bound to Looper.getMainLooper() as a field and wrap each of the three callback invocations in main.post. I'm not making callers post themselves, because the helper is the one place that knows the thread is foreign. For the same reason, runOnUiThread doesn't fit: the helper has no Activity. The early rejection of an empty or missing path happens before any upload starts, so it already runs on the caller's thread, and that's usually main. I won't change it. Progress arguments are primitives captured at the time of the event, so posting them later is fine. The objectUrl(key) and the error message are computed inside the posted lambda, which is harmless because both only read final values. The class doc and the uploadFile comment have to say "main thread" now.

Tests under Robolectric need to idle the main looper before they can see a result. A test should upload a photo, for example the avatar or library flow in the profile tests, and assert that the UI reflects success or shows the failure toast. That pins down that callbacks arrive where views can be touched. The shared pick and photo helpers in the test base support those flows.